The automatic Guinier fit reports an Rg that does not belong to the q window it reports. It moves qmax to 1.2/Rg and qmin to qmax/3 over several passes, but every pass keeps fitting the points it started with, usually the whole range. On a pure Guinier curve this goes unnoticed. On real data, such as a sphere, the Guinier Rg depends on the range, so the reported Rg, I0 and QmaxRg do not describe the reported Qmin_Auto/Qmax_Auto window. Each pass should fit only the points of its own window, with the weights the user supplied.

At the moment, the auto q-range branch sets qMinFactor to 3.0 and qMaxFactor to 1.2. Before the loop, it rebuilds the observations once, and only if the observation list is empty. It does that from the stored q range, passes the weights to prepareFit as they are, and sets the last flag to true. The comment there says the weights are taken as already matching that range. The loop then runs up to maxIteration times. After the first pass it updates fitQminValue and fitQmaxValue from getQMinValue and getQMaxValue, which doAutoQRangeProcess has just changed. But computeFittedData still works on the same observations as before. The window moves on paper while the fitted points stay where they were. The second loop, in the other method around the later computeFittedData call, has the same problem.

The fix is to rebuild the observations at the start of every pass from the current getQMinValue and getQMaxValue. I will add a private helper and call it just before computeFittedData in both loops. The one-off rebuild before the first loop, with its empty-list check, becomes unnecessary, and so do the xCoordinates2, yCoordinates2 and weights locals. I considered keeping the conditional rebuild and moving it inside the loop. It would still skip the rebuild whenever observations are already present, and that is exactly the case that goes wrong.

Weights are the difficult part. The weights parameter can be null, can cover the whole x array, or can cover only the first window the user chose. The helper will turn each case into an array that covers all of x. A null parameter becomes all ones. A full-length array is used as it is. A window-length array is copied into an array filled with NaN, starting at the index of the first window's minimum. That minimum can be an index or a q value. If getMinParameter gives back a Long, I use it directly as the index. Otherwise I look it up with getMinIndexInSortedArray. Points outside the original weighted window end up with NaN weights, and I expect prepareFit to drop them, so a later window can never reach past the data the user weighted. I still need to check that prepareFit really skips NaN weights.

Because the weights now always line up with the full x array, I pass false as the last flag to prepareFit. My reading is that false means the weights are indexed over the whole array rather than already cut to the range, but I should confirm that inside prepareFit. The indices come from getClosestIndexToSuperiorValue for qmin and getClosestIndexToInferiorValue for qmax, the same helpers the old rebuild used.

fillResults after the loop still takes fitMinIndex and fitMaxIndex. I need to check that those come from the enclosing scope and not from the locals inside the block I am removing. Both loops should also stop at the same condition as before, since only the data fed to each pass changes.

The current test uses a pure Guinier curve, where Rg does not depend on the range, so it passes even with the bug. I will replace it with a sphere of radius 40 over 175 points. The new test checks that QmaxRg is 1.2 and that Qmin_Auto equals Qmax_Auto/3. It then runs a plain GuinierFit on the reported window and expects the same Rg within 1 percent. Finally it checks that a GuinierFit over the whole range differs by more than 1 percent, which proves the test can actually detect the bug.